The second-level media detail list pages through its results with the generic category-items request from RequestFactory. That request is not meant for this screen. The list should be loaded with a request built for second-level media. The channel id, chlidType and page number should still be passed through, and paging should keep working.

Right now requestMediaList in MediaDetailModel submits RequestFactory.getInstance().buildCatItemsRequest with the item's getChlid(), the page as a decimal string and chlidType. It then feeds the HttpRecvListener result into the emitter as a SecondLevelMediaList. That builder serves the category-items listing, so this screen is tied to a request whose purpose differs from what it parses. The fix is to switch to NewsRequestBuilder's buildSecondLevelMedia with the same three arguments. The comment stays accurate, and the listener and emitter handling stay the same. I'm swapping only the builder call, not adding parameters, so the caller and the paging logic are unaffected.

Other files probably need work too. buildSecondLevelMedia has to exist on NewsRequestBuilder with a matching signature. Its response should parse into SecondLevelMediaList, and whichever command or tag the listener checks should match the new request. I still need to confirm whether buildCatItemsRequest has other callers before touching it. A test should assert that the request built for page 0 and for a later page carries the expected chlid, page string and chlidType, and that the response reaches the emitter.